Across the activity classes, many methods put a value into a throwaway local variable, often with an unhelpful name such as i, sp, str or xx, and then return it or pass it straight on to a single call. This adds noise and makes simple methods harder to read. The wanted outcome is the same code with these one-use temporaries gone, so each expression is returned or passed directly and any poorly named parameter gets a meaningful name. Behaviour must stay exactly the same.

In MapActivity, getIconBitMap stores the result of ImageUtils.getImageFromAssetsFile(path) in a local bitmap and then returns it. switchMapMode computes an int i from a ternary on isSelected and passes it to gMap.setMapType or bMap.setMapType. The map-type toggle and setMapMode do the same thing with drawable ids before calling setImageResource. None of these locals is read a second time, and none makes the code easier to follow. The same pattern appears in AddPolygonGeofenceActivity, TrackHistoryActivity.getPath, DeviceSettingActivity.toUnitFormat, AddDeviceActivity's result handling and AlarmInfoActivity's snippet handling.

I inline each expression into the return or the call. Each temporary is assigned once and used once, and nothing runs between the assignment and the use in ways that matter, so evaluation order stays the same. In switchMapMode the null checks on gMap and bMap and the mapType guards stay untouched. isSelected is still read once at the top, so the ternary sees the same value. In setMapMode the boxed Boolean isSelected local is still read after setSelected, so the toggled state drives the image as before, while switchMapMode reads mapModelBtn.isSelected() itself. I leave it alone rather than widen the scope. In DeviceSettingActivity I rename the parameter xx to number, because the comment there already describes it as number text. Renaming a private method's parameter does not affect callers.

Since nothing functional changes, no new tests are needed beyond the existing build. If a test exists, it should confirm that map-type and satellite toggles still set the expected map type and drawable. It should also confirm that icon paths still resolve under images/online/ or images/offline/ with the point_icon7.png default.